In HomeComponentImpl, the task navigator binding is built by a factory called RecordSourceFactory, even though it takes the home module and the app navigator and produces navigation. The name is misleading. The binding should come from a factory whose name says it supplies routing, and the graph should keep working exactly as before.

Right now taskNavigatorProvider is a DoubleCheck-wrapped provider created by RecordSourceFactory.create(homeModule, AppNavigatorFactory.getInstance()). The inputs and the field name are clearly about navigation. The factory name points at recording sources, so anyone reading the graph is misled about what it supplies. The factory class is probably being renamed, or replaced by MainRouterFactory in the di.module package. This component then has to import and call the new name, with the same arguments. The DoubleCheck scoping stays as it is, and the homeModule-only firebaseTokenFetcherProvider is untouched.

I'm only renaming the reference, not restructuring how the navigator is provided, because that keeps the behaviour identical. Before I'm done I need to check three things: that MainRouterFactory exists with a create signature matching these two arguments, that no other component still imports RecordSourceFactory, and that the module method it wraps returns the type taskNavigatorProvider expects. A test should confirm the component still builds and hands back the same scoped navigator instance on repeated gets.